Several player callbacks have names that say nothing about, or something false about, what they report. One called for the end of a seek looks like a pause. One for the subtitle toggle looks like a play-state change. One for media-session captioning looks like an activity flag. Rename them so each name states its event, and keep the behaviour unchanged.

In ExoPlayerManager, onPause2 fires once a seek on the time bar is done and calls updatePosition. onPlayWhenReadyChanged gets the subtitle visibility from the controls and stores it in subtitlesVisible. onActiveChanged gets the captioning flag from MediaSessionCallback and passes it to controls?.setSubtitlesVisible. In PlayerControlsView, resetHideTimeout is what TimeBarController calls from onScrubStop. Despite its name, it resets no timeout. It notifies listeners of the seek, and only when currentVideo is set. Because the names are misleading, readers look for pause or play-state logic that does not exist. onPlayWhenReadyChanged is also easy to mix up with ExoPlayer's own Player.Listener method of the same name.

The fix is to rename, not to rework the logic. The new names are onSeekFinished, onSubtitlesVisibilityChanged, onCaptioningEnabledChanged and onScrubStopped. Each rename has to land at the same time in its interface (PlayerQualityCallback, MediaSessionCallback.ActiveStateListener, TimeBarController.HideListener), its implementer and its caller, or the build breaks. I will probably also search for any other implementers. Tests should check three things: scrub stop with a current video still reports the seek and updates the position, the subtitle toggle still sets subtitlesVisible, and captioning from the media session still reaches the controls.